The task detail screen crashes or misbehaves in several edge cases. When it is opened without a task uid, it keeps initialising its tabs even after deciding to close. A query that returns no task data crashes before the null check is reached. A failed task update still has its data read as if it succeeded. The "moved to list" toast can read a list that is missing or is not the target list. A completed task's "completed by" label is not reliably shown. The screen should fail gracefully and show correct information in each case.

In `onCreate`-style setup, an empty `taskUid` logs an error and calls `finish()`. But `finish()` does not stop execution, so `chatTab.setArguments` and `detailTab.setArguments` still run with a bad uid. Returning right after `finish()` is enough. In the query callback, `task = result.getData()` is followed by a read of `task.isArchived`, and only later, inside the non-archived branch, by the `task == null` check. A null result therefore throws before that check can help. I am moving the null check to just after the assignment, so it guards the archived check as well, and dropping the late one.

`onTaskUpdate` calls `result.getData()` and then `rv.uid` with no check on the result. A failed update probably has no usable data, so `rv` could be null. I am adding an early return when `!result.isOK()`, logging the callId and `result.getCode()`. The other option is a null check on `rv`, but that would hide the failure instead of recording why it happened.

In the move branch, the toast uses `manifest.mfName` on the assumption that `onActivityResult` set `manifest` to the chosen list. If the update arrives without that, for example from another device, or after `manifest` was cleared, it is null or names the old list. I show the toast only when `manifest` is non-null and its `uid` equals the new `task.mfId`. Otherwise I query the manifest through the manifest service and store the call id in `queryMfCallId`. I still need to check that field's callback path, so the screen gets the fresh list afterwards.

For display, the complete branch fills `taskCompleteByIV` but never makes it visible. The view is probably hidden somewhere else, such as the incomplete path or the layout default. Setting it to `VISIBLE` in the complete branch makes it appear after toggling. Tests should cover: an empty uid does not touch the tabs; a null query result does not crash; a failed update result returns early; a move with a mismatched or null `manifest` triggers a manifest query instead of a toast; and a completed task shows the label.